Logging calls in the outbound goal-flow ack store, and in the popup orchestration code, go through the Android logger's terse single-letter methods `d` and `e`. We want these call sites to use the logger's descriptive debug and error methods, so logging reads the same across the codebase. The error call should state explicitly that no throwable is attached. What gets logged must not change: same tags, same messages, same conditions. This includes the silent-when-empty behavior when the store is cleared.

Today OutboundRenbeZaAckStore casts its logger to AndroidLogger and calls `d` in three places. One is clearing the store, and that happens only when the pending or receipts map is non-empty. Another is buffering a receipt that arrives before its pending record, and the third is the final handled-result message. The store also calls `e` once, when the pending record's revision, event or flow id does not match what the receipt expects. All four use the tag "OutboundRenbeZaAckStore". I am moving these to `debug` and `error` on AndroidLogger. The error variant takes a third throwable argument, so I pass `null` because no exception is involved here.

I am changing only the method names, apart from the null argument on the error call. I am not adding a helper or changing the logger type, so the message building (the concat calls, the builder with expected revision and event, the reason text) stays exactly as it is. The conditions that guard each call also stay as they are, so an empty clear still logs nothing. The popup code gets the same treatment: PopupNotShownLogger and PopupOrchestrator switch `d` to `debug`. While I am in PopupOrchestrator I also expose `activeId` through `FlowKt.asStateFlow` instead of constructing a `StateFlow` directly, and that needs the FlowKt import.

Other callers of `d` and `e` probably exist elsewhere and need the same sweep. I also still need to check whether the old methods remain on AndroidLogger. A test should pin down four things. Clearing an empty store emits no log. Clearing a non-empty store emits one debug log with the reason. A mismatched receipt produces an error log with a null throwable and the expected-revision text. A receipt that arrives early produces a debug log.